When the live-detail interceptor sends a logged-out user to login and waits for the result, it checks for success against a hard-coded 10000. That value should stay in sync with what the login screen actually returns, so the redirect to the live page keeps working if the code changes.

Right now the interceptor in LiveDetailInterceptor opens "login_new" through DeepLinkRouter with requestCode 9. It registers a result observer that re-runs the original route via DeepLinkRouter.redirect only when resultCode equals the literal 10000, with a comment explaining that 10000 means login succeeded. The magic number duplicates knowledge that belongs to the login screen. If LoginNewActivity ever returns a different success code, the user logs in but never reaches the live detail page, and nothing flags the mismatch.

I'll compare against LoginNewActivity.LOGIN_WAHT, the constant the activity probably uses when it sets its result. This needs an import of LoginNewActivity. The odd spelling of the name is unclear, but it's the existing identifier, so I keep it. I still need to check that LOGIN_WAHT really is the value LoginNewActivity passes on success. If it is, behaviour stays the same, and the stale "10000" comment can go or be updated. A test should check two things: a successful login result triggers the redirect with the original rule and route, and any other resultCode does not.